After a Weibo share completes, the callback activity always reports a second "cancelled" result when it is destroyed. This overrides the real success or failure that was already sent. The caller should receive only the actual outcome. A cancel should be reported on destroy only when no result was delivered before.

Right now `onDestroy` in WBShareCallbackActivity calls `reportResult(1)` every time, because of the comment saying the end of the lifecycle counts as a cancel. It then flushes the CallbackRegistry. When the share handler has already reported success or failure through `reportResult`, the ValueCallback registered under `SinaShareHandler.CALLBACK_KEY` gets `onStatus` twice. The second call is the cancel status, and it can overwrite the real outcome on the JS or caller side.

I'll keep a boolean field on the activity that `reportResult` sets every time it runs. `onDestroy` will send the cancel only when that field is still false. Setting it inside `reportResult` covers every path that reports, so no call site has to remember to mark it. The flush still runs on every destroy. A test should check that a success followed by destroy delivers exactly one status, and that destroy with no earlier result still delivers the cancel status 1.